The chart primitives API has been reorganized. ChartContainer now lives in the shared charts primitives package, the Coordinates pixel-to-value conversions have new names, and property registration is reached through a different overridable hook. The Gann triangle drawing tool still uses the old package, the old conversion calls and the old property hook, so it no longer builds against the updated primitives. It needs to work on the new API and behave as before. Placing, dragging and moving points A and B should land on the same chart values, and its line and fill settings should still appear in the property editor.

Today TriangleDrawing imports ChartContainer from CVS.app.chart.primitives. In each mouse handler it turns pixel positions into chart values with coord.toValueX(stick, x) and coord.toValueY(value, y): the press that places the points, the drag check, the live preview where unplaced points follow the cursor, the release, and the helper that sets a point and calls updatePointLayout. It also overrides addProperties(PropertyVisitor) to add the properties of its "Line AB" and "Filled Triangle" children after the base ones. The shared primitives were restructured underneath it. ChartContainer now sits in CVS.charts.primitives, Coordinates exposes toScaledValue for the x conversion and toPercent for the y conversion, and the base class hook is visitProperties. So this file needs to follow those renames.

This is a mechanical migration. I'm not changing how the tool decides where points go. Every place that calls toValueX becomes toScaledValue, and every toValueY becomes toPercent, with the same stick-mode and value-mode strings passed through. The name toPercent is unclear for what used to be the y-value conversion. I'm matching what the sibling Gann tools use for the same job, but I still need to look at the Coordinates implementation to confirm it really is the same mapping. I don't want to add an adapter or keep the old names around. The other tools in the package (RegressionTrendLine, CyclicLeveledArcs, VerticalLineDrawing) move to the new names at the same time, and a compatibility layer would just hide drift.

The property hook is the risky part. The override keeps its @Override annotation, which matters. If the base class no longer had addProperties and I forgot to rename it, the annotation makes the build fail. Without it, the method would quietly stop being called and the triangle's line and fill settings would vanish from the editor. I'll also keep super.visitProperties(v) as the first call so the base properties still come before the child ones, as the method's comment describes.

Other tools outside this file still need a look for leftover uses of the old import path, getPositioning, or getContainer. A test should place point A, then point B, from fixed pixel positions. It should check that the stored x and y values match what the pre-migration conversion gave, and that a drag before point A is placed still returns false. A second check should list the visited properties and confirm that the base entries come first, followed by those of "Line AB" and "Filled Triangle".